Device-type checks in the provider classes compare against bare numbers such as 11 and 12, so a reader cannot tell which device family a branch is for, and the values can drift from the shared definitions. The checks should use the named shared device-type values while behaving exactly as they do today.

In the channel provider, the method that collects alarm parts looks up the cached DeviceEntity by serial number and only appends alarm-part entries when getDeviceType() equals 11. Per the comment, each entry is the part's short address minus one. The 11 is a magic number that presumably means a hub. The device provider has the same habit with 12, which is probably the DB10 type. I'll swap these for AppConstant.HUB_TYPE and AppConstant.DB10_TYPE and import AppConstant in both files. I'm not introducing a local constant in each class, because the whole point is one definition that every caller reads.

This only holds if HUB_TYPE is 11 and DB10_TYPE is 12, so I have to confirm those values before changing anything. The literal 5 in the device provider stays as it is for now, since I haven't matched it to a named constant. The null guards and everything else in these methods don't change. A test should check that a type-11 device still produces the alarm-part IDs and that other types produce none. It should also check that types 5 and 12 still return true in the device provider.